The composable callback classes in the apps screens are written against opaque function interfaces: U9.e_2 for two-argument callbacks, U9.a_2 for no-argument ones and U9.c_2 for one-argument ones. They should use the standard Kotlin function types instead. As things stand, a reader cannot tell from a signature what kind of callback a field or parameter is. Code that works in terms of Function0, Function1 and Function2 has to guess how those map onto these names. The wanted outcome is that these classes declare, accept and cast to the standard function types. Their behaviour should stay exactly the same.

AppsScreenComposable extends V9.l_2 and implements U9.e_2. Its constructor takes onDismiss as U9.a_2 and onBack as U9.e_2. It stores them in the untyped moreItems and callback fields. In the default branch of invoke, it casts them back to those same interfaces before passing them to android.support.v4.media.session.a_2.c. The names give no hint of arity. From the way they are used elsewhere, e_2 probably means the two-argument (composer, changed) shape, a_2 the no-argument shape and c_2 the one-argument shape. These line up with Function2, Function0 and Function1.

I change the implemented interface, the constructor parameter types and the casts in invoke, all at the same time. If I change only the constructor, the cast in invoke would still name U9.a_2 or U9.e_2. If the stored object is a Function0 that does not also implement U9.a_2, that cast throws ClassCastException when the screen draws. The slot layout stays the same: onDismiss still goes into moreItems, onBack into callback, and kind is still fixed at 3. Only the types change. I won't add adapters or wrapper lambdas around the old interfaces. They would keep the opaque names in the signatures, which is the thing I am trying to remove.

This isn't limited to one file. Sibling classes such as AppsContentComposable, RemoteControlScreenLambda and RecommendationsContentLambda follow the same pattern and need the same change. Every caller that builds these classes also needs a look. So does the callee a_2.c, to confirm its onDismiss and onBack parameters now take Function0 and Function2. A test should build AppsScreenComposable with plain Kotlin lambdas and call invoke with a composer and an Integer. It should check that a_2.c receives the same onDismiss and onBack instances in the expected argument order, and that no cast fails.